The binding classes for exam index, results, titles, questions and others set their text through a project-local TextBindingAdapter. It is imported from two different packages, adapters and adapter. Text should be set through the standard AndroidX data-binding TextView adapter, so the bindings use one consistent implementation.

Right now ExamIndexBinding imports TextBindingAdapter from the adapters package. In executeBindings, whenever (dirtyFlags & 0x3L) is nonzero, it calls setText on tvScore, tvCount and tvType. The same helper shows up in many sibling bindings, but some import it from adapters and others from adapter. So the project leans on one or two local copies of something AndroidX already provides. That inconsistency is what I want gone. Rather than merging the two local variants into one, I point everything at androidx.databinding.adapters.TextViewBindingAdapter. Its setText(TextView, CharSequence) takes the same arguments, so the calls stay one-for-one.

This rename has to reach every binding that uses the helper: ExamResultBinding, CommonTitleBindingImpl, TrainImageBinding, QuestionBinding2, CertificateBinding, LoginQrBinding, the ERP and enterprise bindings, ExamItemBindingImpl2 and OptionItemBinding. Otherwise a leftover import won't resolve if the local class is removed. CertificateBinding also imports TitleBaseWhiteBinding from a different package, and I need to check that this package exists.

Null text is an edge case. AndroidX's setText probably only updates the view when the text actually changes, and it may treat null the same as empty text. I should confirm that the local helper treated null and unchanged text the same way. A test should bind a bean, then rebind with new and null values, and assert the displayed strings.